The selection-copy listener passes a bare integer resource id to IxvoLor.show when nothing usable is selected. The number tells a reader nothing about which message appears, and it breaks silently whenever resource ids are regenerated. The message should be referenced by a readable, stable string resource instead.

In SelectionCopyClickListener, three early exits call IxvoLor.show with the same literal 2132083241: when textView.hasSelection() is false, when selectionStart equals selectionEnd, and when the text is null. The comment confirms all three cases are meant to show one message and copy nothing. A hard-coded numeric id is opaque, and it is tied to one particular build of the generated resource table. I want to import com.ixtebex.R and use a named string field in all three places so the shared message is explicit. ClipboardDialogController needs the same kind of change for its unavailable message, and probably other callers do too.

Pulling the three calls into a helper is possible, but I'd rather keep the current control flow and change only the references. The string resource has to exist under the name I use. A test should check that each of the three conditions shows that string and copies nothing.